The cloud antivirus scan builds each request with argument names that don't match the request type's fields, so AvScannerCloud doesn't build against that type. The requests should use that type's field names so each app's hashes, package, file and source details still reach the scan service.

In AvScannerCloud, the loop over avScanFiles builds one APIRetrofit.AvRequest per file. It passes named arguments like reference, dexSha1, acertId, packageName, fileName, scanLevel, fileSize, titleName and source. The request type probably declares its fields under short names: id, dexsha1, sigsha1, pkgname, fname, ftype, fsize, app and src. The argument names have to match those fields. I should check the field list in APIRetrofit before renaming. Renaming the request fields instead would probably change the names the service receives, so I keep the request type as it is and change the call site.

The values passed don't change. The list index still goes in as the key that links each request to its entry in appList, and the constant 5 now goes in as ftype. The comment above the call should say id instead of reference. The AvScanFile properties read here (sha1, dexSha1, sigSha1, packageName, fileName, size, appName, source) match the names used in AvScanFileFactory, which I am updating alongside. A test should build a request from a known AvScanFile and check that id equals its list index and that each field holds the right source value.